TrashFilterAction, the coroutine body that keeps only the media items whose trash flag is 0, still uses single-letter, opaque coroutine types and method names (fi.h_2, ki.e_2, di.d_2, a/t/k, zh.k_2.a). Its sibling tasks in app.fragment.task are being moved onto the real Kotlin coroutine API, and this one should match them. Today it is hard to read, hard to check against the Kotlin runtime contract, and inconsistent with its neighbours. Its behaviour must not change: null media lists stay null, non-null lists are filtered, and the body returns Unit.

TrashFilterAction extends fi.h_2 and implements ki.e_2. It takes a di.d_2 continuation. It overrides a(Object, di.d_2) to build a fresh copy and t(Object, Object) to cast its arguments to yi.z_2 and di.d_2, then call k(zh.k_2.a). In k it reads ei.a_2.COROUTINE_SUSPENDED, calls ef.a_2.k0 on the incoming result, and swaps a non-null media list for a new list of items whose trash flag is 0. It then returns zh.k_2.a. Going by the other task classes, these names map one-to-one onto the Kotlin coroutine classes: SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I will do a straight rename onto those types rather than rewrite the body. The filtering loop, the null check and the setMediaItems call stay as they are. I keep the constructor's super(2, continuation) call and the unused suspendState local so this file reads the same as FolderDeleteAction and AlbumsRefreshAction. invoke still casts its first argument to CoroutineScope before calling create. A caller that passes anything else would fail the same way the old cast to yi.z_2 did. invokeSuspend must still call throwOnFailure first, so a failed result is thrown before the list is touched.

The edge cases to keep are a null media list, which must stay null and not become an empty list, and an empty list, which becomes an empty filtered list. The sibling task classes are moving in the same change. Callers that launch this lambda probably still refer to the old names and need a look. A test should run invokeSuspend with Unit.INSTANCE and check three things: only items with trash flag 0 remain, a null list stays null, and the return value is Unit.INSTANCE. It should also check that passing a failure result throws.